Two tests under the I6 section of ItemsEditorTest each repeat the same eight lines of setup. Each installs Mail, Notes and Clock, installs an icons pack, opens the items editor, adds Clock, and goes through Clock's "Custom Icon" menu to "Theme Icons Packs". One of them is also named with an "i5_" prefix even though it tests I6 behaviour. Please remove the duplicated setup and rename the misnamed test so it matches its section. The aim is that adding more icons-pack cases stays easy and the test names reflect the spec item they cover.

Right now i6_customIconPickerReturnsTheChosenIconOfAPack and i5_customIconFromAGoPackWhoseAppfilterBreaksOff open with the same steps. They install Mail (red), Notes (green) and Clock (blue), install an icons pack through IconsPackHost.install, open the editor with openItemsEditor(-1), and add Clock. Then they open Clock's "Custom Icon" item menu in the apps list and choose "Theme Icons Packs". Only two things differ: the pack label ("Plain Icons" or "Go Icons") and the theme action it answers ("org.adw.launcher.THEMES" or "com.gau.go.launcherex.theme"). The second test sits in the I6 block but carries an i5_ prefix, which looks like a leftover naming slip.

I'll pull the shared steps into a private helper that takes the label and theme action and returns the LXWidgetItemsEditor. Both tests then call it and carry on from the point where they differ. The first checks the dialog title and chooses its pack. The second chooses "Go Icons" and builds the picker. I'm keeping the helper's stopping point right after "Theme Icons Packs". Stopping later, for example after choosing the pack, would fold away the title assertion the first test makes on the pack list dialog. The helper returns the editor because both tests need it for sh(editor).getNextStartedActivityForResult(). A short Javadoc line will record what state the helper leaves things in.

I'll rename the second test to i6_customIconFromAGoPackWhoseAppfilterBreaksOff. Nothing else in the file should reference the test names, but any filters or reports that select tests by name may need a look. Neither test's assertions change, so both should still pin down the same behaviour: the pack picker's title, the chosen pack's intent, and how the Go pack's truncated appfilter is handled. The refactor should leave results unchanged.